The help article screen still builds against the old response-callback interface and response-data type, and it reads the article body from a field name that no longer matches. The screen should compile against the unified listener used by the other screens and still display the fetched article.

Today HelpWebActivity extends BaseActivity and implements the listener from the BeeFramework callback package. Its OnMessageResponse takes an HttpResponseData parameter. When a URL ending in "/article" comes back, it loads model.articleContent into the WebView through loadDataWithBaseURL. The listener contract is moving into the BeeFramework model package. The new ResponseListener has OnMessageResponse(String url, JSONObject jo, com.external.a.b.d status), and GuaJiangActivity and PersonalFragment are switching to it. On this screen the article text is now read from model.article, so the old field name probably no longer exists. I'm writing the third parameter with its fully qualified name because the type has an unclear short name.

The fix for this file is to swap the import, drop the HttpResponseData import, and update the method signature and the field read. The "/article" check stays as it is. HomeDataManager still needs a look: I have to confirm it exposes article and registers this kind of listener. The interface allows a null jo on error, and this handler never reads jo. A test should check that an "/article" response puts the content into the WebView, and that other URLs do nothing.